Nearby feed cards get reused as the list scrolls, and two things go wrong. If I tap follow or unfollow and the card is rebound to a different feed before the server replies, the new relation is written into, and stored for, whichever feed the card now shows, not the one I tapped. Also, when a feed arrives without user info, the card keeps the previous feed's avatar, name and sometimes description, so posts look like they belong to someone else. Follow results should land on the tapped feed's user, and cards without user info should look blank.

The click handler in NearbyFeedsCard already copies the uid and relation into locals at click time. The follow and unfollow onSuccess callbacks, though, still read the card's feedsModel field when they set userInfoModel.relation and when they pass the user to UserInfoDao.insertOrUpdate. Those callbacks run later. If setData binds the card to another feed in the meantime, the field points at the new feed. The new relation then goes onto the wrong user and is saved to the database under that user, while the event still carries the old uid. The fix is to copy feedsModel into a final local, clickedFeeds, next to uid and relation, and use it in both callbacks. I keep the EventBus broadcast and the comments saying the redraw comes through onEvent(UserRelationChangeEvent). That path keys on uid, so every card showing that user updates and this card is not redrawn directly.

The second bug is in render. The avatar, name and description are only set inside the branch where userInfoModel is non-null, so a reused card with a null userInfoModel keeps whatever the last feed put there. I am adding an else branch that loads the default_avatar drawable as both placeholder and error image, empties nameTextView, and empties descTextView only when address is empty. When there is an address, the description view presumably shows it, so clearing it there would wipe good data. FeedsListCard has the same gap and gets the same name and description reset, keyed on its location check. Its avatar load already sits outside the branch there, so it needs no avatar change.

Tests should bind a card to feed A, tap follow, rebind to feed B, then complete the request. A's relation should change and B's should not. A second test should render a feed with user info, then one without, and expect the default avatar, an empty name, and an empty description only when there is no address.